The Hummer bridge components, UPStorageComponent among them, declare their instance factory `b` and their helper creators with the engine parameter typed as `com.didi.hummer.core.engine.c_2`. The engine now hands over a `JSObject` at that point. These components need to accept that type so they keep overriding correctly and compiling against the engine.

UPStorageComponent extends the render-side `c_2` base class. It overrides `b(com.didi.hummer.core.engine.c_2, Object[])`, which forwards to `createInstance` with the same parameter type, and `createInstance` ignores both arguments and returns a new UPStorage. The base class's `b` probably now takes a `JSObject`. In that case the old signature no longer overrides anything, and `@Override` turns the mismatch into a compile error. Adding an overload for the old type would not help, because the engine would never call it. The parameter types have to change instead.

So I retype both `b` and `createInstance` to `JSObject`, import it, and leave the bodies alone. The same retyping is needed across the sibling components: tracker, push, network, business info, logger, context, and the widget Text, SuccessView and LoadingView components. The widget components pass the engine object into view constructors, so it still needs a look whether those constructors accept `JSObject`. A test should check that creating "UPStorage" from script still yields a UPStorage instance.